The camera client mislabels several requests it sends. The message types it builds do not match what the camera expects, so settings, moment-rate options, the familiar-people calls and the person-id map go out under the wrong message. A camera firmware update also starts an ordinary connect instead of asking for the camera's Wi-Fi network. Callers have two gaps as well. After a security failure they cannot retry the secure connection to one camera. They also cannot acknowledge a camera's new content by its device id. All of this should work without callers reaching into the device manager themselves.

Each request method in this client follows the same pattern. It finds the paired device, builds a typed message from a DEFAULT_INSTANCE builder, wraps it in a RequestEnvelope and enqueues a PendingRequest with a callback. The message classes used today are BooleanSettingRequest, MultiPairingPasswordRequest, BecomeActiveRequest, MomentItemList, MomentRateRequest, EmptyResponse, PairCodeRequest and NetworkInfoRequest. They do not match the messages the camera reads. I will switch to FlagMessage, LabelledFlagMessage, Toggle, ItemList3, PayloadRequest, EmptyResponse6, PairMessage2 and EmptyResponse8. Moment-rate settings become CameraSettings4, so the CameraSettingsStore signature has to move with it. Some method names hide their real purpose. requestShutdown is really GET_PREFERENCES, requestEmptyResponse resets the familiar-people list, setInt fetches it, and requestNetworkInfo fetches the person-id map. I will put a short comment on each rather than rename public methods that other code still calls.

For the boolean setting, the method currently attaches a BooleanResultCallback to the inner future through gno.a to complete the outer SettableFuture. Calling settableFuture.setFuture(settingFuture) is simpler and probably also carries cancellation across. After that the BooleanResultCallback import is unused, and I should check whether the class is used anywhere else. ResetCallback becomes ResponseFutureCallback in the same way, and the reset request itself keeps using Reset.DEFAULT_INSTANCE.

For the firmware update, the battery check stays the same. If chargeRaw is 15 or below and not -128, the failure task is posted. Otherwise the network is released and clearRequested is set, and then the camera is told to connect with a FirmwareConnectListener. The update needs the camera's Wi-Fi network, so I will call requestWifiNetwork with a WifiConnectionListener. The ordering matters: releaseNetwork and clearRequested must both happen before the request so the listener sees them. I will update the comment to say so.

There are two new entry points, and both override interface methods, so CameraServiceClient needs them declared. The first retries pairing for one address. I could have exposed DeviceManager.connectDisconnectedDevices, but that reconnects every camera. Instead I will apply the same step to a single device: look it up, log an error if it is missing, and connect with a new DeviceConnectionHandler only when its connectionState is DISCONNECTED. A device that is connecting or connected is left alone, so repeated calls cannot start a second connection.

The second clears the dirty bit for a device id. ACK_NEW_CONTENT is already what requestPong sends. I will resolve the id with findDeviceById and delegate to requestPong with the device's address text. An unknown id returns an already-failed future with CameraService$UnknownCameraException, matching the item-list path. The method never returns null.

Tests should cover the following. The boolean-setting future completes with the inner future's value. Retrying pairing connects only a DISCONNECTED device and does nothing beyond logging for an unknown address. Clearing the dirty bit fails for an unknown id and otherwise sends the same envelope as requestPong. The firmware path releases the network and sets clearRequested before requesting Wi-Fi, and it still takes the failure branch at a charge of 15.